The in-memory cache keeps each entry as a loose two-slot object array, with the value in one slot and whatever the clock returned in the other. Nothing states what the timestamp is or even that it is a number. I want each entry to be a typed pair of a long timestamp and its value, using the timed-entry shape the catalog code already has. That makes the cache's contents readable and the age of an entry usable.

Right now `MemoryCache` is an access-ordered `LinkedHashMap<String, Object[]>` that evicts once `size()` exceeds `maxEntries`. `put` stores `new Object[]{value, clock.invoke()}` and `get` returns `entry[0]`. The timestamp is a raw `Object` from an untyped `Function0`, so any code that wants an entry's age has to guess both the slot index and the type. I'll make the map hold `TimedEntry<Object>` from `app.catalog`, so the catalog side and this cache share one entry type rather than this cache having a private array layout. I still need to check that `TimedEntry` takes the time first and the value second, and that its `value` field is reachable from the `cache` package. The eviction rule and the `get`/`put` signatures stay as they are.

In `put` I'll narrow the clock result with `((Number) clock.invoke()).longValue()`. This is the one behavioural edge. A clock that returns something other than a `Number` now fails with a cast error at `put`, and a null fails there too, where the array used to accept anything. Whoever builds `MemoryCache` probably passes a millisecond clock, but that is worth a look. A test should check that `get` returns the stored value and null for a missing key. It should check that the recorded time equals the clock's long value. It should also check that the least recently accessed key is the one evicted when the cache goes past `maxEntries`.